The genre grid adapter starts fetching banner images as soon as it is constructed, in a coroutine that nothing ever stops. If the screen is left before the fetch finishes, the work keeps running and may still try to update a dead list. The banner fetch should only run while the adapter is in use, and should stop when it isn't.

Right now the init block of GenreGridAdapter launches a coroutine on CoroutineScope(Dispatchers.IO). It calls AnimeMasterFetcher.getDiscoveryAnime and then, on completion, fills shuffledBanners and rebinds every row. The scope is created inline and its job is never kept, so nothing can cancel it. The fetch outlives the RecyclerView, and it keeps the adapter reachable until the network call returns. An adapter that is built but never attached still does the fetch.

I'd rather tie the work to the adapter's attachment lifecycle than pass in a lifecycle scope. That avoids changing the constructor or its callers. I'll keep the Job in a bannerJob field, start the fetch in onAttachedToRecyclerView, and cancel it and null the field in onDetachedFromRecyclerView. The adapter can be attached again, or attached to more than one RecyclerView, so I'll cancel any earlier job before launching a new one. Reattaching then refetches, which is acceptable. The existing catch of Exception also swallows CancellationException. Since the coroutine just ends, that seems harmless, but the withContext rebind should not run after cancellation. A test should check that detaching before the fetch completes never triggers a rebind.